The Postgres datasource code casts the "ConnectionInformation" entry from the package's configuration table definitions to ConfigurationTableDefinition, and it does this in two places. The lookup should now give back a typed definition, so the casts add only noise and compiler warnings. I want them gone, with connection defaults, pool sizing and fetch size behaving exactly as they do now.

Right now, both connect and createDataSource call ConfigurationTableUtilities.loadConfigurationTableDefinitions(PostgresPersistenceProviderPackage.class). Each takes the "ConnectionInformation" entry, casts it to ConfigurationTableDefinition and calls getDataShape() on it. The resulting DataShapeDefinition then supplies the defaults that checkLegalIntValue uses for the fetch size and for pool settings such as the initial pool size. The utility is probably being changed alongside this so that it returns a map keyed by name with ConfigurationTableDefinition values, which makes the cast redundant. I'm removing it in both spots and leaving everything else the same. I considered pulling the two identical lookups into one shared helper, but that is a separate refactor and I'd rather keep this change narrow.

For edge cases, a missing "ConnectionInformation" key still gives null and then fails at getDataShape() just as it does today, so that behaviour doesn't change. I still need to check the utility's new signature so that this code compiles without the cast, and look for other callers that cast the same way. A test should confirm that the fetch size and the pool defaults are still read from the definition's data shape when the configuration leaves them unset.